The market status flip widget no longer builds against the shared widget, formula, padding and drawable APIs it relies on. Its holder in another package cannot reach it either, because the view class is internal. The widget must compile again and be usable from its holder while rendering and behaving as before. Formula-driven title colours, card padding (12 at the sides and 4 above and below when unset), popup dismissal on tap, the dashed dividers in the popup list and the pulsing border dot all need to keep working.

Right now MarketStatusFlipWidgetView is declared internal and imports WidgetViewListener and FormulaEvaluatorUtil. It calls evaluate on the evaluator and applyPadding and applyPaddingDefaults as extensions taking the whole widgetConfig. It sets popupBinding.layout's click listener, assigns decoration.divider and builds MarketDataViewHolder.Delegate. It drives the border through borderDrawable?.setDotRadius. Each of these names has moved or changed shape elsewhere in the project, so the file is out of step with the code it depends on.

The cheapest fix for the listener type is an import alias: WidgetCallbacks as WidgetViewListener. The rest of the file keeps its existing name, and only the import changes. Other files such as CreditCardPayView already take WidgetCallbacks directly, so I could rename every use instead. The alias keeps this change narrow, though, and it can be tidied later. For the evaluator I switch to FormulaEvaluator and evaluateFormula with the same three arguments. The title, subtitle and title2 results still feed the colour map through second.color. I'm assuming the pair shape is unchanged, which I still need to confirm against the evaluator.

Padding is where I have to be careful not to change behaviour. The old calls passed the config and, for defaults, 12, 12, 4, 4 and binding.root. Under the current helper signatures, applyPaddingDefaults takes the context, a target view and widgetSpacingData. applyPadding takes the four defaults, the context, the target and widgetPaddingData. So the config's spacing pads this view, and its padding pads the card with 12 at the sides and 4 top and bottom when unset. I'll note that split in a comment so nobody "fixes" it back into one call.

Visibility follows from the holder. It casts widgetView to MarketStatusFlipWidgetView and now assigns viewListener and lifecycle as properties, so the class has to be public. The attach and detach overrides become explicitly public to match. BorderedDotDrawable's dotRadius is becoming a var whose setter calls invalidateSelf, so the animator's update listener assigns the property directly. Each animated value then triggers a redraw, which the pulsing border needs. The popup's root view is now rootLayout, DividerDecoration takes its drawable through setDrawable, and the delegate class is MarketDataAdapterDelegate. DismissClickListener(popup) and the -1 index for addItemDecoration stay the same.

One argument list passes layout, change1, change2, layout1 and popupArrow, and the next line calls addView(layout1). The updated signature of that call no longer takes layout1, and layout1 is attached to this view directly anyway, so I drop it from the list. A view can only have one parent, so passing it there as well was probably a problem waiting to happen. MarketDataPopup now takes a MarketDataPopup.() -> Unit instead of the view's PopupConfigApplier, and it no longer imports this view. Whatever creates the popup here has to pass a lambda, and that still needs a look. MarketStatusWidget, FooterWidgetView and the payload builder are being brought in line with renamed APIs at the same time, so the whole module compiles together.

A test should pin the padding result. With no padding or spacing data, the card gets 12/12/4/4. It should check that a dynamic title formula still yields titleColor, subtitleColor and title2 colours in the map. It should check that tapping the popup's rootLayout dismisses it, and that setting dotRadius on BorderedDotDrawable invalidates it. A holder-level test should confirm that viewListener and lifecycle land on the view after construction.